The market "my posts" list no longer compiles against the current APIs. Opening the publish screen for editing, the delete confirmation dialog and the image grid all call older signatures. The list should build again and keep its behaviour: edit opens publish, delete asks for confirmation, and images show in a three-column grid.

Right now MarketMyAdapter opens the editor through MarketPublishActivity.Launcher.start. It builds DeleteConfirmDialog with only the activity. It passes data, selectedPosition, itemWidth and isGrid to ImageAdapter. Those signatures have moved on. Activities now expose start directly instead of a Launcher object, and the same switch is happening in the market message adapter and the mall dialogs. DeleteConfirmDialog takes four further arguments, and other callers pass null for each to keep the defaults, so I do the same here to match them. ImageAdapter now takes list, cornerRadius, width and isShowMax.

I keep the width calculation as it is: screen width minus 34pt, split into three. I pass that value as width. I set cornerRadius to 0 and isShowMax to true, which is probably the closest match to the old grid behaviour. I still need to confirm visually that isShowMax gives the grid and overflow display the old isGrid flag did. The delete listener and the logic that reads the position when the user confirms stay the same. Any check here is mostly that it compiles, plus a manual look at the grid and the edit and delete flows.